The lazy list row that shows a media item uses local placeholder names for the item and its metadata, PlaybackItem and MediaItemInfo, instead of the real media3 types. The code should use androidx.media3.common types, as other player code does, so it reads clearly and type-checks against the media3 API.

Today the row content takes the item at index from the list and casts it to PlaybackItem. It then reads mediaId and info, where info is typed as MediaItemInfo. It compares mediaId with the id of the controller's getCurrentMediaItem(), also typed as PlaybackItem, to work out isCurrent. The controller is an androidx.media3.session.d, so that return value is really a media3 MediaItem, and the list elements probably are too. The local names hide that. I'll spell out androidx.media3.common.MediaItem and androidx.media3.common.MediaMetadata in full, which is how the other Player.Listener and MediaItemExt code refers to them, rather than adding imports or new aliases.

The behaviour must not change. The list lookup still throws for a bad index. A null controller or a null current item still makes isCurrent false, and the null checks on mediaId and info stay. The field names mediaId and info are left alone. Any remaining uses of PlaybackItem or MediaItemInfo elsewhere probably need the same treatment. A test should check that isCurrent is true only when the controller's current media id matches the row's mediaId.